Several identifiers across the plugin are misspelled. Among them are MainStuffConfig's isExitStuff and isExitsCreate, which read as "exit" when the meaning is "exist". The misleading names make the code harder to read and search. I want them spelled correctly everywhere they are declared and called, with no change in behaviour.

MainStuffConfig.isExitStuff returns true when the players file holds a stuff name for the player. The GUI event class relies on it twice. chooStuff refuses a second class choice when it returns true. The close handler schedules a reopen one tick later while it returns false. "Exit" suggests leaving, not existence, so the name misleads anyone reading these checks. I am renaming it to isExistStuff and isExitsCreate to isExistsCreate. In the same pass I am fixing the other slips: chanageItem, getItme, EefreshPZ, isEmpey, CriticaDamge, and the unclear isAwwor, which becomes isPlayerToNonPlayer because that is what the call site says it checks.

These are plain renames. A rename on its own leaves old callers unable to compile, so every call site has to move with each declaration. Anything outside this set of files, such as command classes, still needs a search for the old names. I am not keeping deprecated aliases, since these are internal to the plugin. Behaviour stays identical. A check should confirm the project compiles, that choosing a class still blocks a second choice, and that closing the GUI without a class still reopens it.